Calculator history saved before rows had a "selected" flag no longer shows up properly. A user who upgrades and opens the basic calculator's history panel should still see those old entries and their results. Losing that history, or failing to open the panel, is a regression in an upgrade.

Basic-calculator history is stored as a JSON array under the "basic_history_manager" key. Each row has id, expression, result and time, and rows written by newer code probably also carry a selected flag. Rows saved before that flag existed lack it. The loading or binding path probably treats the missing field badly, for example by unboxing a null Boolean or dropping a row that doesn't parse. I still need to trace where the history list is read and where the selected state is consulted when the panel binds rows.

I'll make the reader tolerate the absent field and treat such a row as simply unselected. I prefer that to a one-off migration that rewrites stored data, because it covers any row in any state and keeps the stored format untouched. A list can mix old and new rows, so the default has to apply per row. In HistoryPanelTest, the test should seed the stored value with a single old row ("1+1" = "2", time 0, no selected key). It then opens the calculator and the basic history popup and asserts that the first row's result reads "2", which shows the old row loads and renders in place.